Many dialogs, panels and buttons free their resources (image bins, popups, handlers, singleton instances) by overriding a stageChanged() callback that the scene2d Actor we build against probably does not provide. That cleanup needs to keep running exactly once, when the widget actually leaves its stage.

Today FriendDialog and about a dozen similar classes override stageChanged(), call super, then release their resources when getStage() is null. The hook this relies on most likely has to go. The standard Actor entry point is the protected setStage(Stage), which Group also uses to propagate a stage to children, so I override that instead. Since setStage is a setter rather than a change notification, it can be called with the stage the actor already has. Without a guard, a repeated setStage(null) would dispose bin a second time. So I read the old stage first, call super.setStage so getStage() reports the new value, and return early when the old and new stages are the same. The existing null-stage cleanup then keeps its change-only behaviour.

Every subclass gets the same override, plus a Stage import where one is missing. This includes NakedDialog, DropdownButton, RemoteDataListPanel and the anonymous class in ZoneImpl, so no stageChanged override is left behind. A test should check three things. Removing the dialog disposes bin once. Calling setStage again with the same stage, null included, does nothing. Adding the dialog to a stage does not dispose anything.